Vendors and sites are both stored as SDOrganization rows, but the vendor lookups treat any SDOrganization row as a vendor. Asking for vendor details with a site's id (site 1) succeeds when it should fail as a missing vendor, and vendor names or prices could pick up site rows. Vendor lookups should recognise only real vendors. The asset-state tests should create their vendors the way users do, through the API. They should also confirm that an asset update through the API is refused with the same 7001 status that checkLicense returns.

In this state test, `vendorPricesAndMissingVendor` builds its vendor by inserting a bare SDOrganization row and then checks the "missing" case with -5L. That only works while vendor lookup reads SDOrganization with nothing else joined. Under that reading a site, which is also an SDOrganization row, counts as a vendor. A negative id never exercises that confusion. The root cause is that vendor reads ignore which detail row an organisation has: a VendorDefinition row for vendors, a SiteDefinition row for sites. I am making the "OrganizationInfo" personality join VendorDefinition and making the site list join SiteDefinition. The alternative is to filter vendors by name or by some flag, but the detail tables already tell the two apart, so the join is the natural discriminator.

Once vendor reads require a VendorDefinition row, a raw SDOrganization insert is no longer a vendor. So the test creates "Parts Inc" through `AssetApiUtilAccessTest.api("vendor", ...)` and reads the id back. The missing-vendor probe becomes 1L, site 1, with a message saying it is not a vendor. That pins down the real edge case: an existing organisation that is a site must still raise a ServiceDeskException with a positive error code from `getVendorDetails`. The inventory tests need the same switch to API-made vendors. The AuditOperation "Delete" seed in `ciHistoryRowsAndCleanup` probably now comes from the shared seed data, so adding it again here is redundant or may collide. I still need to confirm that.

In the licence test, I am also checking that an asset update through the API to IN_USE is refused with status 7001, not only the direct `checkLicense` call. The existing assertion that the resource state stays at 4 afterwards then covers both paths.